The RecyclerView index bar misbehaves in three ways. A vertical margin configured before the bar attaches to its parent is reset to the default. If the parent has no measured size when the bar attaches, the bar never draws, even after layout. A cancelled touch, such as the parent intercepting the gesture, leaves the bar stuck in its touching state with the index indicator still showing. All three should work as expected.

Right now `init` always assigns the default 16dp to `mVerticalMargin`, so any value set earlier is lost. I'll keep the default only when the field is still 0, which probably means nothing has set it yet. The other dimensions keep their unconditional defaults. In `onDraw` the early return checks `mParentH`, `mParentW`, `mViewW` and `mViewH` before `initSize` runs. If those are zero at attach time, because the parent is not laid out yet, the return fires on every frame and `initSize` never gets a chance to pick up the real sizes. So the bar stays invisible for good.

I'll split that guard in two. First, return if `mParent` is null, meaning `init` hasn't run. Then call `initSize`. Then check the sizes, so a zero-size frame is skipped but the next draw after layout succeeds. For touch, `onTouchEvent` handles `ACTION_UP` by clearing `mIsTouching` and disabling `mIndexShower`, but `ACTION_CANCEL` falls through. I'll make cancel share the up branch and update the doc comment to say so.

Tests should cover three cases. A margin set before attach must survive `init`. A bar attached to an unmeasured parent must start drawing once the parent has a size. A down followed by cancel must leave `mIsTouching` false and the indicator disabled.